In the Startimes purchase screen, a few local variables have names that say nothing or are misspelled: the smartcard text-change observable is called `x`, and the response-message handling uses `message1` and `messasge`. This makes the smartcard lookup and the "N/A" message fallback hard to follow. These should get descriptive names, and the screen's behaviour must not change.

Today `x` holds the RxTextView text-change stream for the smartcard field. Each edit first clears the validated flag through `viewModel.setSmartCardIsValidated(false)`, then the emission is delayed 300 ms. Later, when the purchase response comes back, `message1` is the message with characters below space trimmed off. `messasge` (misspelled) is the description when that trimmed text equals "N/A" and the raw message otherwise, and it is passed into `StartimesPurchaseResponse`. The names hide what each value is. `messasge` next to `message` and `message1` invites mixing them up, for example passing the trimmed value where the untrimmed one is meant.

I'll rename them to `cardNumberChanges`, `trimmedMessage` and `shownMessage`. This is a pure rename: the non-"N/A" branch still passes the untrimmed `message`, as it does now, and I keep it that way so behaviour stays identical. Each variable is local, so every use sits inside the same method and nothing else in the project needs updating. The existing comments already describe the delay and trimming behaviour and still fit. A quick check is enough: the module should still compile, and a padded "N/A" message should still show the description.